The empty class `com.veldavo.yildiz.ChartView2` is misleadingly named. It is not a view. It is the data-set object that `Details` holds in a field and passes through `drawCharts` to the series builder. It also sits confusingly close to the real `ChartView2` chart host type. The class and its uses need an accurate name so readers stop mistaking the data-set for a view.

Right now `Details` has two fields that both read as chart views: `chartHost`, a `ChartView2`, and `dataSet`, typed as the fully qualified `com.veldavo.yildiz.ChartView2`. That second class declares no fields or methods. Its only job is to travel through `drawCharts(dataSet, chartData)` into `ChartSeries.buildSeries`, whose parameter is even named `chartView`. On top of that, a local `float[][] dataSet` inside the chart-buffer code shadows the field, and the comment there has to explain which type the field is. I'm renaming the class rather than merging or deleting it, because callers still pass it around and removing it would change signatures beyond a naming cleanup.

The rename touches the class declaration (the file moves with it), the import and parameter in `ChartSeries`, the field type and `drawCharts` signature in `Details`, and the shadowing comment. I'll also rename `buildSeries`'s parameter to `dataSet`. The `chartHost` field's `ChartView2` type stays as is. Other references to the old qualified name still need a search. A compile is the main check, plus a chart-drawing test showing `drawCharts` still builds the same series.